The binding classes in the databinding package take their default binding component from a static field, `f_2.b`, in a package named `e.m`. It is unclear what that field is. When callers use the short `bind(View)` and `inflate(...)` overloads without passing a component, these classes should use the standard default component from the data binding library, and their doc comments should say so. That way the default is clear and matches what the library itself provides.

Right now the short overloads in ActivityVoiceMatchPlayIntroBinding pass a component to the longer overloads: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. The component they pass is the static `f_2.b` from `e.m`. The doc comment on `bind` names that field too. What `f_2.b` holds is unclear. The library already exposes the same idea through `DataBindingUtil.getDefaultComponent()`, so I will call that instead and import `androidx.databinding.DataBindingUtil`. Once nothing refers to `e.m.f_2`, I can drop its import. I could keep the field and just rename it in comments, but that leaves an unclear dependency in every binding. Reading the default from the library at call time is better than caching it in a static field. It also picks up any change made through `DataBindingUtil.setDefaultComponent`.

The same edit applies to the sibling bindings: ActivityVoiceMatchingBinding, FragmentAppWidgetCameraTip1Binding, ActivityVoiceRoomActivityListBinding, FragmentAssociateSearchWordsBinding, FragmentPerson3dChooseBinding, and probably others. In each one I update the overloads and the comments together. After that I should check whether anything still uses `e.m.f_2`. The deprecated overloads that take a component explicitly stay as they are. A test should check that `bind(view)` and `inflate(inflater)` give the same result as calling them with `DataBindingUtil.getDefaultComponent()`. It should cover both a null default component and a default set through `setDefaultComponent`.